The pigeon renderer hard-codes its scale and shadow sizes as bare floats (0.8, 1.6, 0.2, 0.4), and the same kind of tuning numbers are scattered across the AI, flight, dance and interaction code. Tweaking a value means hunting down every copy and keeping them in sync. The rendering values should come from the mod's shared tuning definitions so they are named, documented once and consistent everywhere. On-screen behaviour should stay exactly as it is.

Right now PigeonRenderer sets shadowRadius to 0.4f in its constructor. The scale method returns 0.8f for the CHICK colour and for babies, and 1.6f otherwise. The shadow method returns 0.2f in those same two cases and 0.4f otherwise. Because 0.4f appears twice, the default shadow can drift if someone edits one copy and not the other. The baby values are also duplicated across the CHICK and isBaby branches. The rest of the pigeon code is moving its speeds, ranges and particle counts into the shared Constants class in util, so the renderer should read from there too. That is better than keeping private static finals in this class, because the baby and default sizes are project-wide tuning, not renderer internals.

I'll import Constants and replace each literal with a named value: SHADOW_RADIUS_DEFAULT in both the constructor and the fallback return, SHADOW_RADIUS_BABY, RENDER_SCALE_BABY and RENDER_SCALE_DEFAULT. The branch order stays the same, including the CHICK check before isBaby and the colour fallback to BLUE. Those constants have to exist in Constants with exactly 0.4f, 0.2f, 0.8f and 1.6f, and that still needs checking. A test should pin that an adult non-chick pigeon renders at 1.6 with a 0.4 shadow, and that a baby or chick renders at 0.8 with a 0.2 shadow.